The profile editing screen lets a user change their avatar and add or delete album pictures, but none of this is tested. Only the text fields, such as name, age and star sign, are checked today. A regression in picking an image, uploading it, or deleting an album entry would go unnoticed.

I want a test that drives the real picker flow for the avatar and for album tiles against the stub backend. It should confirm that the uploaded avatar is stored, that album pictures accumulate, that the profile's status updates, and that deleting a tile removes the right entry.

EditMyDataTest runs under Robolectric against a StubServer. Its existing tests open the edit activity and assert on text views such as zl_name, sex_age and zl_xz. Nothing exercises the picture paths. Those paths go through an external picture selector: tapping the avatar (edit_avatar) or an album tile's add button (w_add) starts an activity, and the screen reacts to its result by uploading. To test this I have to play the selector's part rather than touch the selector itself.

The cleanest way is a small pick helper. It clicks the given view, waits for the started Intent, and then answers it through shadowOf(edit).receiveResult with RESULT_OK. The answer is an intent that carries an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. I can't fake the upload body, because the screen probably reads the compressed path and sends the file. So I write a real small JPEG to a temp file, and set it as both the path and the compress path with compressed set to true. Bitmap.compress only produces real bytes under native graphics, so the class needs @GraphicsMode(NATIVE). The helper then waits for the "上传成功" toast, resetting ShadowToast first so that an earlier toast cannot satisfy the wait. I expect waitForStart, waitForToast, waitFor and open to come from TestSupport via the static import. I still need to confirm that waitForStart and waitForToast exist there with those shapes.

The album is a RecyclerView (recyclerView). Robolectric doesn't lay it out by itself, so a tile helper measures it and lays it out to a fixed box before fetching the child at a position and the part inside it. Calling this fresh each time matters, because the adapter changes after every upload or delete and stale child views would point at the wrong tiles. The tiles carry w_add and w_delete, and I rely on each position exposing both ids.

The test itself picks an avatar and asserts that the stored avatar string contains "/uploads/", which shows the server saved a real upload rather than echoing a local path. It then adds two album pictures, first through tile 0's add button and then through tile 1's. That relies on the grid showing an add tile after the existing pictures, which I should double-check in the adapter. After two pictures the album in the stub db should hold two entries. I also expect profile_status to become 1; the stub server probably sets that once the album is populated, and I should verify that rule there.

For deletion I record the id of the second album entry, then click tile 0's delete button. I wait until the server album size drops to 1 and assert that the survivor is the kept id. That pins down that the delete targets the tapped picture and not the last one. Finally the adapter should report 2 items, which I read as the one remaining picture plus an add tile. This checks that the grid refreshed locally and not just on the server.

Edge cases worth guarding are the ordering of the album entries and timing. Uploads are asynchronous, so every assertion sits behind a toast wait or a waitFor condition rather than a fixed sleep. No production code needs to change for this. The added imports are all that the test file needs: assertTrue, Bitmap, RecyclerView, JsonArray, the picture library classes, GraphicsMode, ShadowToast, and the java.io and java.util types.